The "my tones" screens fetch the subscriber's tone list over the network on the main thread while the activity is being created. The UI freezes until the request finishes or fails, and a slow connection can end in an "application not responding" dialog. The request should run in the background while the loading view stays on screen, and the rows should then be filled in on the UI thread. There is a second bug. When the response holds only one tone, that tone's row is filled in, but the loading view never goes away and the list is never shown.

Today onCreate shows the loading view, hides maincontainer and then calls getDatafromApi("MyTones", msisdn, null) directly. That helper sets a permitAll StrictMode thread policy so the blocking HTTP call is allowed to run on whatever thread calls it, and here that is the main thread. The response is then parsed in place. If recs has a "myArrayList" array, each item's "map" gives ToneID and ExpDate, and the name comes from getToneName in the app language. Only indexes 0 to 4 map to views. After that loop the loading view is hidden and the container is shown. If the array lookup throws a JSONException, the single-object fallback reads EngName or ArName from recs' "map" and fills row one, but it never toggles visibility, so the loading view stays up over a filled row. If the API returns null, the NullPointerException goes past the JSONException handler into the outer catch and the loading view also stays. The cause of the freeze is simply that nothing moves the network call off the main thread.

I will start a plain Thread in onCreate that assigns recs from getDatafromApi and then hands the whole parsing and view block to runOnUiThread. AsyncTask or an executor would also work. The sibling MyTonesActivity is getting the same plain-Thread-plus-runOnUiThread treatment, though, and keeping the two screens on one pattern makes them easier to read side by side. I am leaving the parsing on the UI thread instead of splitting it so the worker builds values and only setText is posted. The JSON work is small, every step ends in setText calls that must run on the UI thread anyway, and moving the block as one unit keeps the existing try/catch nesting intact. getToneName still reads the local La7ina table on the UI thread. That was already the case, and moving it too would need a separate look. recs is a field written on the worker and read inside the posted Runnable. Posting through runOnUiThread orders the write before the read, so no extra synchronization is needed.

While the block is being moved, I will add the visibility toggle to the single-object fallback so it hides the loading view and shows the container just as the array path does. I will also widen the per-item catch from JSONException to Exception. Probably an unexpected failure in one row, such as one from the name lookup, should not abort the remaining rows. The inner variable that shadows the recs field stays as it is. Inside the loop body it still means the current item's "map".

A few edge cases need attention. A null response still reaches the outer catch, and the loading view stays visible, which matches today's behaviour. I will keep the comment saying so, but reword it to mention the worker thread. The activity can be finished before the worker returns. The posted Runnable would then still touch views, and how that should be handled needs a separate look rather than being folded in here. Entries past index 4 are still read and dropped.

getDatafromApi itself keeps its permitAll policy. That policy now applies to the worker thread, and only its comment changes to say that onCreate calls it from a worker. Removing the policy entirely can come later, once every caller is known to be off the main thread, and that still needs checking across the project. The class doc comment should stop describing the fetch as synchronous inside onCreate.

A test should run the screen with StrictMode detecting network access on the main thread and confirm nothing is flagged. With a stubbed response it should check three cases. An array of more than five tones fills exactly five rows and reveals the container. A single-object response fills row one and also reveals the container. A null response leaves the loading view visible without a crash.